In the chat screen, three things misbehave. The voice-recording timer stays at zero instead of counting up. A peer's typing indicator never disappears once it appears. Deleting a message from a group chat sends the wrong group id. The recording duration should advance while recording, the typing notice should expire after a few seconds, and deletes should target the group currently open.

The recording effect keyed on isRecording sets recordStartedAt and resets recordElapsed to 0L, then returns. Nothing updates recordElapsed after that, so the displayed duration stays frozen. I'll loop inside the same effect while isRecording is true, delaying 250 ms each pass and recomputing the elapsed time from recordStartedAt. When isRecording flips, the effect is cancelled and relaunched, so the loop stops without a separate job. The typing effect keyed on typingAt only sets typingVisible = typingAt > 0L, so the indicator stays up until typingAt changes. I'll hide it again after 5 seconds inside that effect. Because the sender repeats the notice at ChatUi.typingInterval, each new typingAt restarts the effect and the timer, which keeps the indicator up while typing continues.

The delete coroutine passes groupId to ApiClient.deleteMessage. That is probably the initial argument, while currentGroupId tracks the open chat, so deletes can go to a stale group. I'll use currentGroupId there. Tests should pin down three things: elapsed time advances during recording, typing disappears 5 s after the last notice, and a delete uses the current group.